The prepaid device class has fallen out of step with the product service and the SIM-registration model classes, which have been reworked. It needs to follow them again. The product catalog it downloads should be the prepaid product offering. Registration details shown in the dialog should come from the registration model's current formatting method. Registration lists should be built with the model's current constructor argument order. Without this the device does not build, or it shows wrong or mislabelled data.

Today `getProductCatalog` wraps `productService.getProductGroups()` in a `ProductGroupList`. Both registration paths, the one that follows the `registration/` location and the one that calls `simService.findRegistration(dialog)`, set the dialog message from `SimRegistration.toDisplayText()`. `listRegistrations` builds `SimRegistrationList` with the registrations, then `response.getTotal()`, then `id`. The service and model classes these calls depend on have changed. The catalog call becomes `getPrepaidProducts()`, the display text comes from `formatDetails()`, and the list constructor now takes the id before the total. I update the three kinds of call site to match and leave the surrounding control flow alone. That includes the error messages, the `OperationException`-to-`DeviceException` translation, and the page size of 35. I do not keep old-name shims in the other classes, so callers cannot drift apart again.

The constructor reorder is the risky one. If `id` and the total have compatible types, the old argument order could still compile and quietly swap the values. So I need to check every other caller of `SimRegistrationList`, not just this one. Both `SimRegistration` message sites must change together. I should also confirm that `getPrepaidProducts()` returns something `ProductGroupList` still accepts. A test should check that a listed result reports the requested id and the response's total in the correct fields, and that the catalog is built from the prepaid products.